When a podcast feed has an episode with an empty description element, the playlist item gets an empty string as its description instead of no description at all. Code that checks whether an episode has a description then treats these episodes as having one and shows blank text. An empty or whitespace-only description should count as no description.

In Playlist's feed parsing, when the parser reaches a "description" tag it stores parser.nextText() straight into item.description. For an empty element that gives "", and for one holding only whitespace it gives that whitespace, so the item looks as if it has a description when nothing is there. I'll read the text and store null when text.trim() is empty, and keep the text as it is otherwise. I'm not trimming real descriptions, because leading or trailing whitespace could matter to whatever displays them, and the goal is only to tell "absent" apart from "present". The title and pubDate branches stay as they are. Consumers that already handle a null description (for example, items with no description tag at all) should probably need no change, but that still needs a look.

The test in PlaylistTest drives the real path. It starts a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves a minimal RSS item with a title, an empty description and an enclosure. It builds a playlist through PlaylistExpander.addTracks, then asserts the title is "E" and the description is null. The server is stopped in a finally block so a failure doesn't leak the port.